Requests for invite-rewards info, and the other rewards, check-in and points calls, go out without the signed-in user's session key. Because of that, the server can't tie them to the account. Each of these requests should carry the stored session key so results belong to the right user.

Right now GetInviteRewardsInfoRequest adds currency and the optional refresh flag, calls setSid(), and sends the GET. Nothing it sends identifies the logged-in session beyond whatever setSid contributes. The same gap probably exists in the check-in, reward-status, reward-claim, credits, coupons and add-points calls. AppUtil.handleSessionKey with (null, 0, null) looks like the read path for the stored key, while the new check-in test stores one with mode 1. That reading is my inference and still needs a look.

I'll add the key as an optional "sessionkey" parameter right before dispatch. Optional seems right because a logged-out user may have no key, and that should not block the request. A shared hook in ZeusJsonObjectRequest might look cleaner, but it would touch every request, not just the account-bound ones. So I'll add it per request in the Java and Kotlin callers. A test should store a key, check in, and confirm that a repeat check-in and the status call reflect that same user.